The fragment binding for the card-combo details screen depends on an interface and a view-lookup helper with unclear, non-descriptive names (`p2.a_2` and `t4.a_2.d`) rather than the standard AndroidX view binding types. This makes the class hard to read, ties it to helpers whose contract is not obvious, and breaks consistency with generated binding code. The binding should use the standard AndroidX view binding interface and child lookup. Its behaviour must not change: the same eight views are looked up in the same order, with the same missing-view reporting.

Right now `FragmentCardcomboDetailsBinding` implements `a_2` from `p2`. Inside `bind`, it runs a labelled `missingId` block. That block sets `id` to each required resource and fetches the child with `t4.a_2.d(rootView, id)`, casting where a concrete type is needed. It breaks out as soon as a lookup returns null. `backgroundPattern` is kept as a plain `View`, and the other seven views are cast to `ImageView`, `TextView` or `FrameLayout`. The names `a_2` and `d` say nothing about their contract, so a reader has to go and look them up to confirm this is ordinary child-by-id lookup.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to replace each `t4.a_2.d` call with `ViewBindings.findChildViewById`, importing both. I am keeping the existing casts. They are redundant because `findChildViewById` is generic, but they do no harm. Keeping them also makes the change a mechanical call-site swap and leaves the cast-failure behaviour easy to see. I am not restructuring the `missingId` block or the lookup order. Callers and the error path depend on the first missing id in that order being the one that gets reported.

Edge cases are few. A view of the wrong type at any id still fails with ClassCastException before the null check runs, exactly as it does now. `backgroundPattern` still cannot fail a cast. `ViewBinding` requires `getRoot()`. The class probably already provides it for `a_2`, but that still needs a look. The same swap has to happen across the sibling bindings as well: main, detailed card, encyclopedia, journal and probably others. Any code that refers to these bindings through the `a_2` type also needs checking, because it would now need `ViewBinding`.

A test should inflate `fragment_cardcombo_details` and confirm that `bind` returns an instance with all eight fields non-null. It should then confirm that when a view is missing, the exception names the first missing id in lookup order. Finally, it should confirm that a view of the wrong type at one of these ids still throws ClassCastException rather than the missing-view exception.